Tapping the comment button on the chapter-end bar does the wrong thing. If no comment count above zero has been seen yet, it fires the add-to-shelf action instead of opening comments. Once a positive count has been seen, it keeps opening comments even if the count later drops to zero. The button should always open comments, including when it is inviting the reader to write the first comment.

Today ChapterEndBar keeps a hasComments flag that setCommentCount only ever sets to true, and only when commentCount is above zero. The click handler for commentView reports ACTION_OPEN_COMMENT when the flag is set and ACTION_ADD_SHELF otherwise. So a chapter with no comments sends the tap to the shelf action. The result also depends on history: a bar that once saw a positive count never goes back. I could reset the flag whenever the count is zero, but that fixes only the stale state. The first-comment prompt would still route to the shelf, and the shelf action has nothing to do with the comment button.

So I'm dropping the flag entirely and having the tap always report ACTION_OPEN_COMMENT. setCommentCount then only updates the label through buildCommentText. Listeners that open comments probably need to handle the empty case themselves, which still needs a look. A test should check that a tap reports ACTION_OPEN_COMMENT with no count set, with a count of zero, with a positive count, and after a positive count followed by zero.